Pulling to refresh or loading more on the voice fans and idols list probably builds a new presenter for every request, and these presenters are never detached when the screen goes away. Paging should reuse the screen's single presenter so it can be cleaned up properly.

In the refresh listener, onRefresh resets p to 1 and onLoadMore increments p. Each then calls getMPresenter()?.getVoiceFansList(p) when type is 1, or getVoiceIdolList(p) otherwise. GlobalSearchActivity's override shows what getMPresenter() can do: build a new presenter and attach the view on every call. Only mPresenter is detached at destroy. So every page request here probably leaves behind an attached presenter that is never released. It can also deliver results to a view that no longer exists.

I could make getMPresenter() cache its result. But it looks like the factory the base classes use to create mPresenter, and changing what it means would touch every subclass. The direct fix is to call mPresenter at each call site. I keep the safe call because mPresenter may be null. The page arithmetic and the type branch stay as they are. The same swap is needed in the other fragments and activities that call getMPresenter() directly.

A test should pin down that refresh and load-more both reach the same presenter instance. It should check that the page argument is 1 on refresh and goes up by one on load-more. It should also check that type 1 requests fans while any other type requests idols.